The wallet screen's coupon-loading task is confusing to read. Its result field is called `postersResult`, a name that seems left over from a posters screen and has nothing to do with wallet data. The success check uses a bare `1000` where the rest of the class compares against the shared success code. The zero-coupon label is built by needlessly concatenating two literals. I want this code to read clearly and consistently, with no change in behaviour, so future edits don't trip over misleading names.

In `GetMyCouponsAsy`, `doInBackground` parses the response into `beanResult`. If `beanResult.getCode() == 1000`, it deserializes a `TargetResult` into a field named `postersResult`. `onPostExecute` then checks `result.intValue()==Constants.ASYNCTASK_SUCCESS.intValue()` and reads `postersResult.getData()` to get the coupons. So the same success condition appears in two forms, one a magic number and one a constant, and the field name misleads anyone reading the wallet logic. I'm renaming the field to `walletResult` and updating its one use in `onPostExecute`. I'm also replacing `1000` with `Constants.ASYNCTASK_SUCCESS`. It is probably an Integer, because the other check calls `.intValue()` on it, so comparing it with the int from `getCode()` unboxes it rather than comparing references. I should still confirm its value is 1000 so the branch behaves the same. The `"0"+"张"` becomes the single literal `"0张"`, which gives the same text.

This is a pure cleanup, matching the renames and literal tidy-ups going into other activities and fragments. The field is only used inside this inner class, but I'll search for any other reference before renaming. There's no new logic to test. A quick check that the wallet shows balance, coin count and coupon count, including the zero-coupon case, is enough to confirm nothing shifted.